The settings fragments build their component lazily through an unclearly named pairing. The factory is a static method on Guava's LongMath, which is a math utility, and it returns a type called LazyProvider$1 from the alicekit package. It is paired with a supplier named Study$$ExternalSyntheticLambda0. Anyone reading these fields cannot tell what they do or where the lazy behaviour comes from. I want the voice assistants fragment and its sibling settings fragments to use a clearly named, browser-owned lazy holder and supplier. Behaviour must stay the same.

At present VoiceAssistantsFragment declares mComponentLazy as a LazyProvider$1. In the constructor it fills that field with LongMath.lazy(new Study$$ExternalSyntheticLambda0(this, 7)). The comment there relies on this being lazy: the component is built only on the first get(), so the constructor never touches the activity, and onAttach and lifecycleCallbacks share one instance. The trouble is naming and ownership, not behaviour. A lazy factory living on a math helper, returning an anonymous-looking type from alicekit, hides intent. I plan to switch to LazyProvider.lazy from com.yandex.browser.base.lazy and a supplier called StudyLazySupplier. I keep the same (fragment, index) arguments, so the fragment still passes itself in and the index still picks which component to build.

Renaming only the field type would leave the odd factory in place, so the type, the factory and the supplier all move together. The unused LongMath import goes. The same swap applies to VoiceAssistantsFragmentV2 (index 8) and the tablet category fragments (indices 1 through 4), plus others. I still need to check that LazyProvider.get() memoizes just as the old holder did, and that StudyLazySupplier dispatches each index to the same component builder as before. A test should check three things: constructing the fragment does not call the supplier, the first get() builds the component, and a second get() returns the very same instance.